The daily reminder does not reach players on Android 5 and later when the app sits in the background. From Android 5 onward the app's own task stays listed among running tasks even while the app is backgrounded. The reminder code appears to treat "my task is listed" as "the user is in the app" and stays quiet. The reminder should be posted whenever the app is not actually in front, even if its task is still listed. The notification should still open the splash screen. Without this fix, reminders are silently lost on most current devices.

The test fires the daily alarm with no running tasks and checks that the notification with id 0 has a content intent that targets Splash. That case already works. The failing case is a backgrounded app on Android 5 and later. There the system keeps the app's own task listed, with Dashboard as its top activity, while the app's process has dropped to IMPORTANCE_CACHED. The foreground check in the reminder path probably looks only at the task list, so it decides the user is already in the app and skips the notification. I still need to look at where that check lives and confirm it.

I could drop the task check entirely, but then a user who is really looking at the app would get a pointless reminder. A better signal is the process importance: the app counts as in front only if its own process reports a foreground importance. Task listing alone should no longer be enough. The same helper seems to decide whether the game table posts its "Take your turn..." notification, so the fix belongs in that shared helper and not in the reminder alone. The table's test now expects that notification while the process is cached, and it also checks that opening the notification finishes a copy of Playing while leaving Playing.uiHandler untouched.

This test should pin down the background case. After clearing notifications, I set one RunningTaskInfo whose topActivity is Dashboard, plus one RunningAppProcessInfo for the package with IMPORTANCE_CACHED. I then fire the same daily alarm and assert exactly one notification. To keep the test readable I'm pulling the ActivityManager into a field.